The left-right tree layouter R cannot be run through the shared tree layout base. The base asks every node for its side through `getRootOffset` while it lays out subtrees, and R refuses that call with an IllegalStateException. R decides the sides for all children of a parent together, alternating them or following the boolean data provider registered under `R.p`, but the base never asks it to do so. Calling `doLayout` with R should produce a valid tree: children on the left and right of their parent, as alternation or the provider dictates.

Today `doLayout` walks the nodes, and for each root (a node without an in-edge) calls `layoutSubtree(root, getRootOffset(root))`. That recursion asks `getRootOffset(child)` for every child before descending. After the children are done, it stores `layoutNode(n, side)` in `boxes`. The side of a node is therefore a per-node query made in the middle of layout. That suits layouters whose side depends only on the child itself. It does not suit R, whose `assignSides` decides a child's side from its index among the siblings and from the `R.p` provider. R throws from `getRootOffset`, so any layout with R fails at once.

My plan is to split side assignment from layout. Before any subtree is laid out, a pass over all nodes with `outDegree() > 0` calls an overridable `assignSides(node, sides)` that fills a `NodeMap`. `layoutSubtree` then drops its side parameter and reads the map. The default `assignSides` sets each child to `getRootOffset(child)`, so other subclasses keep their per-child behaviour. I considered making R compute sides inside `getRootOffset` by looking at siblings, but that would repeat the alternation work for every child. It would also tie R to the order in which the base visits children. Assigning once per parent matches how R already thinks.

Roots never receive an entry because nothing points at them, so a missing value means side 0. Before, the root got `getRootOffset(root)`, so I need to check that no current subclass relies on a non-zero root side. Values go through a protected `toSide(byte)` that returns a Byte, which R's `assignSides` already calls. The reading side casts to Byte, so any override of `toSide` must still return one. R's `assignSides` sets `graph` from `rootNode.getGraph()` and clears it in its `finally`. After the side pass, `this.graph` is probably null, so `doLayout` must restore it before laying out. The new map also has to be disposed in the existing `finally`, next to `nodeInfoMap` and `boxes`.

R's `layoutNode` needs the point where an edge leaves its source, so the base gains a protected `getEdgePoint`. By default it returns x 0 and the source box's `nodeBottom()`, in the source box's frame. To compile, R must now extend this class under the readable names (`setMinDistance`, `layoutNode`, `createNodeBox`). `NodeIntMap` needs `getBool` for the provider lookup, which `ItemMap` implements.

Tests should lay out a small tree with R and check the alternation: the first child's right edge sits the horizontal spacing left of the root's centre, the second starts that far to its right, and the third aligns with the first. They should check that vertical spacing holds between siblings on one side, and that the last child is centred under the root when alignment is on. With a provider that marks every child left and alignment off, all children should land left. Negative spacings should be refused, and `setMinDistance` should set both spacings. The existing layouter tests must still pass, to confirm that the default side assignment keeps the old results.